After returning from a payment that did not succeed, the list of pending other-service payments does not refresh correctly. It still shows stale items or selections instead of the reloaded unchecked list. The visible list should match the freshly loaded unchecked data so users can try paying again.

When `mActivity.isFromPayment` is true and `isPaymentSuccess` is false, the code currently reassigns the field `list` to whatever `FinanceModel.getInstance().getOtherServicesListUnchecked(key)` returns, then calls `mAdapter.notifyDataSetChanged()`. The adapter probably holds its own reference to the original list object, so reassigning the field points the fragment at a new list while the adapter keeps rendering the old one. The notify call then redraws stale data. `mActivity.updateViews(list)` gets the new list, so the activity and the adapter end up out of sync.

I want to keep the same list instance and replace its contents with clear and addAll, so the adapter's reference stays valid. I copy the model's result into a new ArrayList first. If the model returns the same object that `list` already refers to, clearing it before the copy would empty the source as well. A test should check that the adapter's items match the unchecked list after a failed-payment return, including when the model returns the same list instance.